The lightning spell item is still written against the newer GeckoLib animation API, while the rest of the mod, including the new Nameless King boss, is being built on the GeckoLib 3 API. The mod ships one animation library, so this item no longer compiles or animates alongside the other animated content. The lightning item should work with the same GeckoLib version as the boss. It should keep its current behaviour: one controller that loops "animation.lightning.new" forever, with a one-tick transition, and never stops whatever the item is doing.

Right now LightningItem implements GeoItem. It keeps an AnimatableInstanceCache from GeckoLibUtil.createInstanceCache and builds its looping animation with RawAnimation.begin().thenLoop. Its predicate takes an AnimationState, and registerControllers receives an AnimatableManager.ControllerRegistrar. The new NamelessKingEntity implements IAnimatable from software.bernie.geckolib3, with an AnimationFactory, AnimationBuilder, AnimationEvent and AnimationData. Both sets of types can't resolve against a single dependency, so the item has to follow the boss onto the geckolib3 API.

The port is mostly a matter of matching names. GeoItem becomes IAnimatable. The cache field becomes a protected AnimationFactory built with new AnimationFactory(this). getAnimatableInstanceCache becomes getFactory. The predicate's bound changes from GeoAnimatable to IAnimatable and it takes an AnimationEvent. data.add becomes data.addAnimationController. The looping animation becomes new AnimationBuilder().addAnimation("animation.lightning.new", true), where the true flag keeps the loop that thenLoop gave.

I'm keeping the controller name CONTROLLER and the transition time of 1, and the predicate still returns PlayState.CONTINUE. That way the visible behaviour shouldn't change. I could write a compatibility wrapper that serves both APIs, but that adds weight for a single item, and the boss already commits to geckolib3.

Within this file, the Forge IClientItemExtensions import stays. The item's renderer, probably a GeoItemRenderer subclass, and its model class most likely use the newer API as well, and they still need a look. So does any other GeoItem, GeoEntity or GeoArmor user in the mod, NKArmour included, and the build file's GeckoLib dependency. Whatever is in m_5551_ and the other overrides stays as it is.

A test should check that the item's controller is named "controller" and that it plays "animation.lightning.new" on loop, whether the item is in use or idle. It should also check that using the item still spawns a single lightning projectile. Finally, it should check that the mod loads and renders the item on the client without any missing-class errors.